The ticket form tests turn on Robolectric's real spinner selection by setting a system property, and every test class repeats a pair of setup and teardown methods to set and clear it. I want each class to declare this in one line and still have the property reliably cleared after each test, so that later tests keep Robolectric's default spinner behaviour.

Right now TicketForms.realSpinners(boolean) either sets "robolectric.useRealSpinnerSelection" to "true" or clears it. ChildTicketTest, CreateTicketTest, AnonymousTicketTest and EditTicketTest each copy an @Before that passes true and an @After that passes false. That is eight boilerplate methods. It also lets the boolean be passed the wrong way, or lets the teardown half go missing in a new class. If the property is never cleared, it stays set for later tests in the same JVM and quietly changes how their spinners notify.

I'll make realSpinners() return a TestRule built on an ExternalResource. Its before() sets the property and its after() clears it, so the pair lives in one place. I'm using a rule rather than a shared base class because these classes already extend different harness bases (AppTest, SignInFlow, TicketDetailScreens). Each class then holds it as an @Rule field, and its Before/After imports give way to Rule and TestRule. ExternalResource runs after() even when the test fails, which is what I need. The existing spinner-dependent tests in these classes should keep passing as they are.